The call-waiter API interface, like other API interfaces in this codebase, declares its return type as an RxJava type named `z`, imported from `io.reactivex`. The name is opaque and unclear to readers. The interfaces should use the standard, readable RxJava `Observable` type so the code is understandable and consistent.

Right now `CallWaiterApi.callWaiter` is declared as returning `z<ApiResponse<Boolean>>`, with `io.reactivex.z` imported. It is unclear what `z` is meant to be, and it hides that the call is an ordinary RxJava stream. The same `z` name appears across `ConfigSyncApi`, `PayApi`, `OrderApi` and `CommonApiService`. I'll switch each of these to `io.reactivex.Observable`. I'll keep the Retrofit annotations, the `handleConnectLost:true` header, the path and the body parameter unchanged, so only the declared type moves.

This only compiles cleanly if callers treat the result as an `Observable`. Call sites and implementations, such as whatever implements `CommonApiService.callWaiter`, still need a look, and probably need the same type change or their imports adjusted. The call adapter also needs to accept `Observable`. A test should check that `callWaiter` still posts to the same endpoint and emits the `Boolean` result through an `Observable`.